In CityPickView, the branch that resolves a district code into its province and city uses locals named info1 and info2. These names say nothing about what they hold, and they are easy to confuse with other info objects in the same click handling. Rename them so the code reads clearly, with no change in behaviour.

Right now, when the else branch runs, I look up a DistEntity through DistrictHelper.getInstance().getDistrict(areaInfo.getAreaCode()). From it I build a ProvInfo holding the province code and name, and a CityInfo holding the province code, city code, city name and city area. Both go to mOnDistrictSetListener.onDistrictSet together with areaInfo. The locals are called info1 and info2, so a reader has to follow the setters to learn which is the province and which is the city. Sitting next to areaInfo, the generic "info" names also invite mix-ups when this handler is edited later.

I will rename them districtProv and districtCity. The names show they come from the district lookup and what each one holds. I keep the same setter calls, the same null check on distEntity, and the same listener guard and argument order. It is a purely local rename, so no other code needs to change. Nothing new needs testing; the existing pick flow should still deliver the same province and city to the listener.